On the second "heat" list screen, tapping a user's avatar can make a pending like land on the wrong row: the wrong item's like state toggles when the response arrives. The screen also never receives the event-bus notifications it should react to. Both should work reliably.

The avatar-click branch parses the clicked view's tag straight into the `position` field. The comment on that field says `reshzan()` uses it to choose which row to toggle when the like response comes back. So if I like row A and tap row B's avatar before the response arrives, B gets toggled. The avatar branch only needs the index to read `user_id` from `getModel().getDataList()` and start `HeMainActivity`, so I'll parse it into a local variable and leave the field alone. That is simpler than saving and restoring the field. I'll also update the field's comment so it only mentions like clicks.

The fragment also never registers with EventBus, so its subscriber methods probably never fire. I'll register right after `initView()`, guarded by `isRegistered(this)`. The `isPrepared` comment suggests the view can be created more than once, and registering twice throws. I still need to check that an unregister exists in a matching teardown callback, and add one if it doesn't. A test should cover three things: like one row, tap another row's avatar, then deliver the like response and confirm the first row toggles; events arrive once the view is created; and recreating the view doesn't fail because of double registration.